Several local variables across the app have vague or misleading names. Examples are `tv` and `tv1` in the delete-account result dialog, `contractList` for a single advert, and `loginDataListener` in a non-login view model. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In the `SupplierDeleteAccount` dialog helper, the views from `custom_dialog_bar` are held in `tv` and `tv1`. `tv` gets the message text through `setText(msg)`. `tv1` is the button whose click listener dismisses the dialog. From the names, a reader cannot tell which is which without checking the IDs. I'm renaming them after their IDs, `txtString` for `R.id.txt_string` and `txtOk` for `R.id.txt_ok`, which matches the layout. The `ImageView` is `img`, and that name is already clear, so I leave it as it is. The view IDs, the text, the image, the cancel settings, the show call and the dismiss-on-click all stay exactly as they are.

This is part of a rename sweep across the codebase. Other files get the same treatment: `rate_sppiner` becomes `byRating`, `childItems` becomes `subCategory`, and the mistyped `mDataListner` parameter is fixed. Every use in each method has to be updated together, or the code won't compile. There is no behaviour to test beyond a build and a quick manual check that the dialog shows the message and the OK button dismisses it.